When the video decoder fails to produce output for a frame, the player pushes that frame back to be decoded again, even if the codec has already accepted it as input. The codec then gets the same frame twice, which can corrupt decoding or timing. Only frames the codec never took should be retried.

In the decode loop of P2pVideoPlayer, a FramePacket (avFrame) is pulled from receiverStats. If an input buffer is free, the frame is copied into it and handed to the codec with queueInputBuffer. After that the loop asks for an output buffer. If that call returns no valid outputBufferId (for example INFO_OUTPUT_FORMAT_CHANGED or a try-again code), the failure branch logs the problem and calls receiverStats.pushFront on avFrame. It does this whether or not the frame was ever queued. A frame the codec already holds is therefore fed again on the next pass. With H.264/H.265 this duplicates input, can upset reference frames, and advances lastInputTime twice for one packet.

I'll keep a local flag, queued, that is false at the start of each call and becomes true right after queueInputBuffer succeeds. The failure branch pushes the frame back only when the flag is still false. Requeuing a frame that never reached an input buffer stays correct, because that frame is otherwise lost. A later output buffer will still deliver the frame the codec took. I considered clearing avFrame after queueing instead, but avFrame is still read afterwards, including in the failure log, so a separate flag is cleaner.

A test should check that a queued frame followed by INFO_OUTPUT_FORMAT_CHANGED is not pushed back. It should also check that a frame that found no input buffer is pushed back.